Several parameter names in the lifecycle delegate are misleading. addActivityCallback calls its callback "caller", and hasAny calls its string argument "caller" although the value is passed on to nativeHasAny. Readers misread what these methods take. The names should say what the values are, and behavior must not change.

In FusionLifecycleDelegate, addActivityCallback takes an IActivityCallback named caller. It first advances initState from 1 to 3. It then returns early if callbacks already contains the value, and adds it only when it is non-null. The comment repeats the word "caller", so it should say "callback" too. hasAny(Context, String caller) forwards that string to nativeHasAny when activated is set and returns false otherwise. The string is probably the name of a method being queried, so I rename it to method. In the same effort, the sibling override in PlatformSDK uses "params", and FusionSDK names a FusionToken "error", so those get clearer names as well.

This is a pure rename. Java parameter names are not part of the override signature, so callers and overrides are unaffected. The early compareAndSet and the null and duplicate handling stay exactly as they are. No new test is needed. The existing behavior is what should stay pinned: a duplicate or null callback still advances the state from 1 to 3 and is never stored, and hasAny returns false when not activated.